The launcher that drives the app on the host and reports what appears on screen is unreliable with toasts. When the app shows a toast built from a custom view, the launcher has no plain text for it and crashes. When the same message is toasted twice in a row, only the first is reported. Every toast should be reported once each time it shows, with its visible text. The launcher should also run under the same shared test-runner setup as the other host tests.

Today AppLauncher remembers the last toast only as a String from ShadowToast.getTextOfLatestToast() and prints a new one when that text differs. Both problems come from that. A toast made with setView has no text, so calling equals on the null result throws a NullPointerException and the run stops. And because the check compares text, a second toast with the same message looks like the old one and is not printed. I will keep the android.widget.Toast instance returned by ShadowToast.getLatestToast() and compare it by reference. Each show is then a new object and gets printed once, whatever its text. For the printed text I use getTextOfLatestToast() when it is non-null. Otherwise I walk the toast's view with collectTexts into a StringBuilder, which is probably the same helper the launcher already uses to read dialogs; I need to check that it handles the view a custom toast carries.

Separately, the other host tests are moving from RobolectricTestRunner to a shared project runner, and the launcher should run the same way. So I swap its @RunWith to that runner and drop the unused import, and I keep @GraphicsMode NATIVE. A test should cover two things: a custom-view toast is printed with the text of its TextViews, and two identical text toasts shown one after the other are printed twice.